In the chat detail screen, choosing the same reaction again on a message you have already reacted to does not remove it. The reaction is only sent again. Users expect a second tap on the same emoji to take their reaction back, as it works in other chat apps. Without that, the only way to clear a reaction is the explicit no-emoji path.

Right now `updateReaction` in `ChatAppRepositoryImpl` passes `emoji?.emoji` straight to `server.react`, so a null emoji clears the reaction and any other emoji sets it. Choosing the emoji the account already has just sets it again. The item already carries its `reactions`, so I can find the account's entry by matching `email` against `account.chatEmail`, ignoring case as the test does. If that entry's `input` equals the chosen `ChatReactionInput`, I send null instead. That keeps the toggle decision in the repository, next to the one call that reaches the server. The alternative is teaching `onReaction` in the detail component to compute null itself, but then every caller would need the same check. A different emoji still replaces the existing one, and a null argument still clears it. I am relying on `ChatReactionInput` equality being meaningful, which probably holds for the entries in `defaultReactions`. The doc comment needs to state the new toggle behaviour.

The test should go through the real component in `DefaultChatDetailComponentTest` against the fake server. Bob posts a message and Alice reacts with the first default reaction. The server must record that emoji under Alice's lowercased address. First the test waits until the displayed message shows Alice's reaction, because the toggle depends on the item's reactions. Alice reacts again with the same emoji, and the test waits until the server no longer has an entry for her.